The recorded-video screens (the player and the video list) have no shared place to get their presenters. Each screen's presenter should be injected from one app-wide dependency graph that exists from startup, so screens never build presenters by hand and can get them the same way.

Right now MyApplication's onCreate only sets the static context, registers ActivityLifeManager and sets up the WeChat API. Nothing in the app holds a dependency graph, so the new base activity for the recorded-video module has nowhere to get one. Its onCreate calls MyApplication.getAppComponent() and hands the result to injectDagger before initViewsAndEvents. So I build the component once in onCreate with DaggerAppComponent.create() and keep it in a private static field. A public static getter exposes it, the same way getContext() already works. That lets any activity reach it without a cast to the Application.

Building it this early in onCreate means it is in place before any activity's onCreate runs. The component holds no state, since each inject makes a fresh presenter, so one shared instance is fine. A test should check that getAppComponent() is non-null after startup and that PlayerActivity and VideoListActivity have their presenter fields set once onCreate has run.